Several test classes each carry their own private copy of two helpers. One opens MainActivity on a chosen bottom tab by setting its static currentTab through reflection. The other reads the text of the latest toast. In the account-jobs tests these are main(), which is always the me tab, and toast(). The copies have drifted apart: they use setInt versus set, and some read all toast texts while others read only the message view. They are also repeated boilerplate. I want one shared way, in the common test base, to start the main screen on any tab and read the latest toast. Every test class should use it so they all behave the same.

In this account-jobs test class, main() reflects on MainActivity's static currentTab, sets it to 3 (the me tab) and starts the activity. toast() joins every text found in ShadowToast's latest toast view. Four tests call main(): login, change password, user info and logout. Other test classes repeat the same reflection with tab 0, some through set(null, 0) and some through setInt. Their toast readers also differ: some take only R.id.message, while this one takes all texts. That covers both the app's MessageToast and IconToast. Because currentTab is static and keeps the last tab used, every test has to set it before starting. Forgetting to do so lets one test's tab leak into the next.

I am moving both helpers into AppTestBase as protected statics. startMain(int tab) takes the tab index, from 0 for credit to 3 for me. toast() keeps the all-texts form, because it works for both toast kinds. The alternative would be a per-class wrapper such as a meTab() or creditTab() shortcut. I am not doing that, because a tab number at the call site reads clearly enough. Here the call sites become startMain(3), and the class drops its Field and ShadowToast imports. The base class needs ShadowToast imported. I still need to check whether it already imports java.lang.reflect.Field.

There is a compile issue I have to handle everywhere. A subclass cannot keep a private static toast() with the same signature as a protected static one in the base, because that assigns weaker access. Every test class with its own toast() must therefore drop it, not just this one. That includes MeJobsTest and CreditAuthJobsTest. Those two read only R.id.message, so their toast results now also include the other texts of the toast. I need to check that their assertions still match, whether they compare the whole string or only part of it. The remaining reflection copies go as well. These are creditTab(), openTab(), openCreditTab(), enterFromCreditTab() and the inline block in MeJobsTest. Any Field imports left unused should be removed.

Behaviour should not change, so the existing tests are the check. The login, change-password, user-info and logout flows must still open from the me tab through not_login_view, layout_change_password and has_login_layout. The tab-0 tests must still land on the credit fragment. Toast assertions across the classes must still pass against the shared reader.